Across the web service utility classes, methods such as controlRefund and addRefund in the refund Sysabex helper store the client call's result in a local variable only to return it on the next line. That adds noise and trips static analysis. Return the results directly, with behaviour unchanged.

Right now controlRefund and addRefund each get the refund Sysabex client from webServiceClientFactory and call it with getHeader and the RefundRequest. The result goes into a local named response, and the next line returns it. The variable adds nothing: it is never inspected, logged or changed. The same pattern recurs in the other utility classes that extend WebServiceUtilBase, so I am cleaning them up together for consistency. I am keeping the try block and the catch of Exception_Exception, which wraps the message in SingleHubGenericException with "errorCode".

Returning the expression inside the try keeps the exception path exactly as it is. A null result is still passed back unchanged. There is no new logic to test. Existing tests, if any, should still show that each method returns the client's response and that Exception_Exception becomes SingleHubGenericException carrying the original message.